The gesture-password change screen no longer builds against the current user store and network callback. It calls store methods that are now named differently, and callers disagree on names: one screen says "gesture open", another says "gesture password enabled". Its two error overrides declare a request parameter of an unclear type that does not match the callback's signature. Please bring this screen in line with the store and callback API the other gesture screens are moving to. Setting, changing, deleting and lock-out after five failed tries should keep working exactly as they do now.

This activity talks to the user store in five places. It seeds the LockViewGroup answer with getGesturePassword. When the tries run out, or the user taps through the lock-out dialog, it calls clearLoginInfo. After a successful set or delete response it calls setGestureOpen together with saveGesturePassword. The two GzipResponseCallback handlers also override handleError with a first parameter typed b.e. That name is unclear, and it does not line up with the call object the other screens receive.

The underlying problem is naming drift. The same store operations go by different names in different places. SetGesturePasswordActivity calls setGesturePasswordEnabled, while this screen and GestureLoginActivity call setGestureOpen. Along with the rest of the gesture code, I'm settling on one vocabulary: getGesturePattern, saveGesturePattern and setGestureEnabled. The lock-out path calls resetGesturePassword, the same call GestureLoginActivity's forget-pattern path and its own zero-tries branch make. For the error overrides I'm typing the parameter as okhttp3.Call, which is what the other callbacks in MainActivity and SetGesturePasswordActivity declare. If the type doesn't match the base class's handleError, the @Override simply won't compile.

I could keep the old names as thin aliases in the store and leave this file alone. But that would keep two spellings of every operation alive, and the inconsistency is the thing being fixed. Renaming at the call sites is mechanical, and it keeps each screen reading the same way. I'm deliberately not changing any control flow. The lock-out branch still acts on the store before the dialog is shown. A rejected or failed set response still empties the indicator, and the comment says the board too. A failed delete still resets only lockIndicator.setAnswer(new int[]{}). Success still marks gestures on or off, stores the pattern, and finishes.

One thing I need to check is what resetGesturePassword actually clears compared with the old clearLoginInfo. The comments here still talk about clearing account or login info, and the dialog still sends the user to LoginActivity. If the new method clears less, these comments and the user-facing outcome drift apart. I'll look at the store implementation, and probably at other callers that may still use the old names, before treating this as purely a rename. Also, deleting still stores an empty int array as the pattern. I have to confirm that getGesturePattern hands an empty array back cleanly to setAnswer, and not null.

For tests, I want to pin down a few behaviours. After a successful change, the store reports gestures enabled and returns exactly the drawn pattern. After a successful delete, it reports disabled and returns an empty pattern. Reaching zero tries resets the stored gesture state before the dialog appears. A network error in either request leaves the stored pattern and enabled flag untouched, and only the indicator is reset on the delete path.